A report group whose LINE clause sits on its 01 entry, with its printable items directly under it and no LINE clauses of their own, currently produces no output: the group is generated, but no line appears in the report file. It should print as one line at the line number the 01 entry gives, showing the items' values, with the usual new-page handling. The same applies when it is the first line on a page below line 1. Control headings and footings should also be kept apart for each distinct control item, even when two controls currently hold equal values.

Today `positions` builds one entry per line-bearing subordinate in `lines`, so a group whose only LINE is on the 01 entry gets an empty array back. `write` loops over `at` and pulls a `ReportVariable` from `lines` for each entry, so an empty array means nothing is written. In that layout the group's items are the report record itself. They are not separate line items with their own memory, so there is no line data to copy out.

The fix has to start at `positions`. When it found a placed group and produced no lines, it should return a single position, the group's own line `p`. The caller can then tell this case apart because `at.length > lines.size()`. In `write`, any index past the end of `lines` means "write the record as it stands", so I pass null data through `writeLine` and have `put` skip `updateBuffer` when the record is null.

Ordering is the catch. `writeLine` currently handles a new page with a target below line 1 by writing a blank line with ADVANCING_AFTER_PAGE, and it writes that blank through the file buffer. If that happens after the group's items have filled the record, the blank overwrites them. So the page opening has to come first. I am splitting it out into `openPage`: when `newPage` is set and the target is above 1, it emits the blank top line and sets `printedLine` to 1 and `anyLine` to true. For the record case I call it before blanking the buffer and before the declaratives and item evaluation run. `writeLine` also calls `openPage`, and the call does nothing once the page is open. With that in place the old `target - 1` advance inside `writeLine` is no longer needed. After `openPage`, a target above 1 falls through to the normal path, which advances from `printedLine`, and a target of 1 still uses ADVANCING_AFTER_PAGE with the record. I want the resulting output to match the old behaviour for ordinary multi-line groups. The tail of `writeLine` computes the advance from `printedLine`, and I need to check that it gives `target - 1` when `printedLine` is 1.

I am also moving blanking into a `blank()` helper, so the record is space-filled to `lineLimit` before the items are moved in. Otherwise stale bytes from the previous line would leak into the output.

Separately, `controlHeadings` and `controlFootings` are keyed by control items. These probably compare by content, so two different controls could collide or be looked up wrongly as their values change. An `IdentityHashMap` keys them by the item object instead. This is a cheaper and more direct fix than adding wrapper keys.

Edge cases to check: a group whose 01 LINE is 1 on a new page must not get a blank line first. A record-style group as the very first line of the file should go down the `!anyLine` path. Groups that have both line items and a 01 LINE are unchanged, because `at.length` equals `lines.size()` for them.

Tests should cover several things. A detail group with LINE PLUS on the 01 and elementary SOURCE items should print their values. The first such line on a page at line N should come out as a blank line 1 followed by the data on line N, and the data must not be blanked. Multi-line groups should keep their existing output. Two controls holding equal values should trigger separate headings and footings.